The tutor "more" screen no longer builds against the rest of the app. The grid layout binding now names its heading, grid and root views differently. The Person constructor takes fewer arguments than this fragment passes. The person listener callback has been renamed. Until this screen is brought in line, the project fails to compile.

The screen should behave exactly as it does now:
- it shows the fixed heading "آموزش دهندگان (دبیران)";
- it lists the same eleven sample tutors in a six-column grid;
- it moves focus to the grid after a short delay;
- choosing a tutor still does nothing.

The fragment inflates a grid screen binding, passes its text view to setTopMargin, and returns the root from onCreateView. In onViewCreated it requests focus on the VerticalGridView and sets the label to a fixed Persian heading. It then builds eleven Person entries with ids 0 to 10, wraps them in an ArtistListAdapter with the fragment as listener, sets six columns, and attaches the adapter. A RequestFocusRunnable is posted on a main-looper Handler. The fragment also implements a person callback whose body is empty.

The need comes from outside this file. The binding it uses now exposes titleText, appsGrid and root instead of label, gridView and rootView. EducationLessonMoreFragment gets the same rename on its GridScreenBinding, so this fragment probably inflates that same layout, though I'll confirm the class. The listener interface now declares onPersonAction, not onPersonClicked, with the same parameters. Person's constructor now takes only the twelve field values: the id, two name strings, and nine nulls. The two trailing arguments, 4088 and null, no longer match any constructor. Their purpose is unclear, and dropping them leaves every real field value as it was. EducationGradeModel loses its trailing pair in the same way in another fragment, so this is one consistent signature change.

I'm doing a straight rename and argument trim, not a restructure. The code suggests two cleanups: collapsing the repeated null checks on the binding into one local, and replacing the eleven near-identical Person lines with a loop. Both are tempting, but mixing them into a compile fix makes review harder and could shift behaviour. For example, the code deliberately sets the column count before attaching the adapter, and the focus request happens before the 100 ms delayed runnable. I'll keep the ordering exactly as it is, and keep the entries as eleven literal constructions.

The edge cases are mostly about what stays put. The checkNotNullExpressionValue messages still mention "binding.txtMoreTutorEducation" and "binding.rvMoreTutorEducation". Those are only diagnostic strings, so I'll leave them, because changing them gains nothing here. The heading stays hard-coded and independent of title or subtitle. The eleven entries still fill one row of six and a second row of five. The renamed onPersonAction stays a no-op, and I'll update the comment that names the callback so it doesn't point at a method that no longer exists. Because the override keeps its @Override annotation, a wrong name fails to compile rather than silently leaving the interface method unimplemented.

The same sweep reaches other screens. EducationLessonMoreFragment needs the titleText and appsGrid renames plus the shorter EducationGradeModel constructor. EducationMenuFragment needs renamed lesson and grade callbacks, observe calls on the renamed live data, and an extra argument to the view-model lazy. StoreMoreFragment uses a different binding whose fields become txtItem and vList. I should grep for any remaining references to label, gridView, rootView, onPersonClicked, and the old Person arity in other fragments or adapters. In particular, ArtistListAdapter probably invokes the listener and must call onPersonAction.

For tests, the core check is a clean build. Beyond that, a fragment test should launch the screen and confirm several things:
- the heading text matches the fixed string;
- the adapter reports eleven items with ids 0 to 10 in order;
- the grid has six columns;
- focus lands on the grid after the delay.

A further check should invoke onPersonAction on the fragment with a sample Person and confirm that nothing is navigated or changed.